NPCs are placed wrongly in the world. Their model ends up at a depth that copies their height instead of their real position along the ground, so they float away from where they should stand. The tile and ground-decoration lookups, and the terrain heights sampled under their footprint, also come from the wrong tiles. The same fault shows up in the main build path, the fallback path and the handle path. NPCs should sit on their own tile at the correct ground coordinate, and their height and clickable area should match the terrain beneath them.

The NPC's position comes from `getModelState().transform`, a `Vector3`. Each build path copies it into a local vector. That is `pos` in the main path and in `createFallback`, and `vector` in `createHandle`. Each path then does three things with it. It shifts x and y right by 9 to get tile indices for `getChainHead` and `getGroundLocOrNull`. It samples `sceneryplane.getHeight` at four corners spread ±span/2 around (x, y). Finally it calls `matrix.translate(vec.x, vec.y - 10.f, vec.y)`. The comment above that translate says pose x and y are the ground plane and that height maps to matrix y.

The final translate shows the inconsistency. It uses `vec.y` both as the height, lowered by 10, and as the matrix z coordinate. A single component cannot be both the vertical axis and a ground axis. The matrix layout x, y-as-height, z implies a y-up convention. So the second ground coordinate the code should read is `vec.z`, and using y there is the bug. Because the tile lookups and height samples make the same swap, the code also queries the wrong tile row and the wrong terrain, not just the wrong draw position. A value that is really a height gets treated as a ground coordinate.

I considered the alternative the old comment suggests. I could keep x/y as the ground plane and fix only the translate by putting a separate height component in the middle. That would mean height lives in z, which doesn't match translate's y-up layout. It also leaves the `vec.y - 10.f` height term meaningless. The smaller and more consistent fix is to treat y as height everywhere and use z wherever the code means "the other ground axis". That covers the `>> 9` tile index, the corner sampling, and the translate's third argument. I'll rewrite the comment to say x and z are the ground plane and y is height, so the next reader isn't misled.

The same block appears three times, in the main path, `createFallback` and `createHandle`. All three have to change together. The fallback and handle are described as the same steps without the token checks. If they diverge, hit testing and drawing will disagree about where the NPC is. The x component and the span arithmetic stay as they are, and so does the existing `(int)` cast before the shift. Values that are negative or lie outside the map still flow through the casts and shifts as before. I'm only changing which component feeds them. Whether `getChainHead` and `getHeight` handle out-of-range indices doesn't depend on this change, but it probably deserves a look separately.

Other users of `transform` might also assume x/y is the ground plane, for example code that sets an NPC's position from map coordinates. If something writes the ground coordinate into y, this fix would move the bug rather than remove it. I need to check where `transform` gets populated before I trust the result. Nothing else in the lines I'm touching depends on the old mapping.

For tests, I'd place an NPC at a known x/z with a distinct height y. Then I'd check that the tile lookups receive (x>>9, z>>9), for instance x of 1500 giving tile 2 as the comment states. The four height samples should be centred on (x, z). The translate should produce (x, y − 10, z). A height of zero hides the bug, so the test should use a y that differs clearly from z, run all three paths, and assert they agree.